Scrolling the book details tree list corrupts rows. Once a row has hidden its title or description, that text can stay hidden when the row's view is reused for an item that does have text. Top-level items can also keep the right-side indent of a nested item shown earlier. Rows whose title is null may crash when search highlighting is on. Every row should show exactly what its own item describes, however far the list has been scrolled.

In onBindViewHolder the adapter only ever hides txtTitle and txtDescription. When the text is null or shorter than two characters it sets GONE, but the branch that sets text never sets VISIBLE again. RecyclerView reuses view holders, so a GONE left by one item carries over to the next item bound to that holder. The indent works the same way. When getParenCount() is greater than 0, layoutRoot gets a right margin of parenCount × 15 px, but nothing resets it for top-level items, so a recycled holder keeps the old indent.

The fix is to write every property in both branches. I'll make each visible branch set View.VISIBLE. For the margin, I'll reset rightMargin to 0 when getParenCount() is 0 or less. The nested branch needs layoutRoot's params to be LinearLayout.LayoutParams, so I'll guard this reset with an instanceof check on ViewGroup.MarginLayoutParams rather than repeat that cast. I'll also stop calling highlightText with a null title. The description call is already guarded. A hidden title that is non-null but one character long still gets highlighted, as it does now.

A test should bind a short-text or nested item and then a full top-level item to the same holder. It should check that both text views are VISIBLE and the right margin is 0. A second test should bind an item with a null title while highlights are non-empty and check that nothing throws.